In the database implementation the DAO accessors are cross-wired. Calling noteDao() gives a FavouriteWordDao, and wordDao() gives a NoteDao. Callers asking for notes get favourite words and the other way round, so both features break. Each accessor should return the DAO its name promises.

In AppDatabase_Impl, the override named noteDao() lazily builds and returns the cached favouriteWordDao. The override named wordDao() uses double-checked locking on this to build a NoteDao. So the names and return types are swapped against what callers would expect. The NoteDao is also constructed with an extra second argument, 0, that is unclear. I'm swapping the method names so wordDao() returns FavouriteWordDao and noteDao() returns NoteDao. I'm also constructing NoteDao with just the database.

The abstract declarations in AppDatabase probably need the same names and return types, or these overrides won't compile. NoteDao's constructor also needs a look, to check that it takes only the database. Call sites that relied on the crossed names need updating.

A test should open the database and check two things. noteDao() should return a NoteDao, and repeated calls should return the same instance. wordDao() should likewise return the same FavouriteWordDao each time.